The unmarshal and isPresent code for the collateral insurance request mapping carries redundant casts. It casts null to String, stores the body method's result in a plain Object and then casts it back. The sibling accessors for charge, master and trade-in are being tidied the same way. This one should match them, with no change in behaviour.

Today isPresent calls ctx.isAt((String) null, "Definition"). unmarshal calls parsePastStartTag and parsePastCurrentEndTag with the same (String) null, keeps the result of JiBX_sibs_collateral_insurance_req_unmarshal_2_2 in an Object named result, and returns it cast to OBSIBSCollateralInsurance. That final cast is the only thing that would throw ClassCastException if the body method returned some other type. Assigning the result straight back to the typed insurance local only compiles if the body method's declared return type fits OBSIBSCollateralInsurance, so the compiler then checks the type instead of a runtime cast. I still need to confirm that this method returns OBSIBSCollateralInsurance; the master, trade-in and insurance response accessors already assign that way. The bare null casts are harmless as long as isAt and the parse methods have no overload that makes a plain null ambiguous. I'd probably confirm that through compilation, and the charge accessors already pass plain null to the parse methods.

This should be a pure cleanup. Tag names and parse order stay as they are. A round-trip test is enough: unmarshal a Definition element and check that the same populated OBSIBSCollateralInsurance instance comes back, and that isPresent is still true at that element.